The SDK's service module cannot yet supply two collaborators that other components now depend on. One is a store for SDK parameters backed by the app's shared preferences. The other is a factory for idle analytics events built from the server clock and the device-state inspector. Until the module provides both, those components cannot be wired up consistently.

SdkServiceModule currently acts as the composition point for services such as the HTTP client and its shared dispatcher. It has no way to produce a parameters storage or an idle analytics event factory. Callers that need either would have to build them themselves, which spreads construction logic. I'll add two plain provider functions. provideParametersStorage takes a SharedPreferences and returns the ZalririxSdkParametersStorage interface, with the shared-preferences implementation behind it, so callers depend only on the abstraction. idleAnalyticsEventFactory takes a ServerClock and a DeviceStateInspector.

I take the dependencies as parameters rather than resolving them inside the module. That keeps scoping decisions with the providers. PreferencesStore now opens its prefs through EncryptedPrefsHelper, so whoever calls provideParametersStorage should probably pass that instance. The switch from CombinedSourceObserver to DeviceStateInspector elsewhere (TimedAndroidManagerProvider, isBackgroundRestricted) means the factory should accept that type. Call sites for both providers still need a look. A test should check that the storage reads back values written through the same SharedPreferences, and that the factory uses the clock it was given.